The resow land list adapter works, but its names contradict what it does. The constructor takes lists called districts, taluks and cropNames, then stores them in fields with different names, and the row views are named one column off from the layout ids they bind to. A doc comment warns callers about this rotation. Anyone reading or extending the class can easily wire the wrong list to the wrong column. Each row shows a land's district, taluk and village. I want the argument, field and view names to say exactly that, and the on-screen result to stay the same.

Today the constructor's first list argument, named districts, goes into the cropNames field. The second, taluks, goes into districts, and the third, cropNames, goes into taluks. In the holder, cropNameView is found by R.id.resownAdapter_district, districtView by resownAdapter_taluk, and talukView by resownAdapter_village. Following the data through, the first list ends up underlined and clickable in the district column, the second in the taluk column, and the third in the village column. The screen is therefore right as long as callers pass district, taluk and village lists in that order. Only the names are wrong, and the comment above the constructor exists just to explain the mismatch.

The root cause is naming that looks borrowed from a crop list. There is no crop name anywhere in this row. The cleanest fix is to name everything after what it shows: districts, taluks and villages for the lists, and districtView, talukView and villageView for the views. Each view name should match its layout id. I could instead keep the fields and only fix the comment, but that leaves the rotation in place as a trap. Reordering the constructor parameters would be worse, because it would silently change behaviour for existing callers. With straight names, the parameter order stays districts, taluks, then a third list, so positional callers keep working. The rotation comment can go, since there is nothing left to warn about.

Behaviour must not move. getItemCount should still return the size of the first list, which is now simply districts.size(). The first list is still underlined in the district view, turned red, and given the click listener that opens ResownDetailsActivity. The talukView and villageView get the second and third lists. The alternating row colours and the red text colour are untouched apart from which holder field they reference. I need to read the rest of the onClick body and confirm it does not reference cropNames or the old view names.

On edge cases, an empty district string still produces a zero-length UnderlineSpan, which is harmless. Row count comes from districts, so every other parallel list, including villages, surveyNos, subDivNos and the code lists, must be at least as long or binding will throw. That was already true and the new name makes it easier to see.

Beyond this class, the same cleanup is happening in sibling adapters. CropImageAdapter gets the identical districts, taluks and villages layout, and other adapters are renaming fields such as extraInfo to canNo. The callers of ResownAdapter probably pass the right lists already, but I still need to check each one. The third argument should really be the villages list, and nothing anywhere should reach into the holder's old cropNameView field.

A test should pin the visible mapping. Bind a row with three distinct lists and check that resownAdapter_district shows the first value, underlined and in red. Then check that resownAdapter_taluk shows the second value and resownAdapter_village the third. getItemCount should equal the first list's size. Tapping the district view should launch ResownDetailsActivity. The same checks would have passed before the rename, which is exactly the point: they confirm that the rename changed names only.